After the delete-photo confirmation dialog is recreated, for example on rotation or process restore, tapping Delete crashes because the dialog has lost its link to the screen that performs the deletion. Tapping Delete should still delete the photo after recreation, without crashing.

Today onDeleteClick in DeletePhotoDialog sets the binding to loading and calls listener.deletePhoto() straight away. The listener is probably set by whoever opens the dialog and is not restored when the framework rebuilds the fragment, so after recreation it is null and the tap throws a NullPointerException. I still need to look at how listener is first set to be sure of this.

When listener is null, I look for the host next to the dialog: I go through getParentFragmentManager().getFragments() and take any fragment that implements IDeletePhoto. That works if the host shares the activity's fragment manager, but I need to confirm that. If the loop finds no match, listener stays null and the crash remains. If several fragments match, the last one found wins. A test should recreate the dialog, tap Delete, and check that the host's deletePhoto is called.